In the friend-application screen, the "我发出的" (sent) tab lists the applications I have made, but each row should show the nickname of the person I sent the request to. Today the sent list does not reliably name the invitee, which makes it hard to tell who each request went to. The sent tab's rows should display the recipient's nickname, and a regression test should keep it that way.

The friend-apply screen has a tab layout and a view pager whose adapter is a MainViewPagerAdapter. The page at index 1 is the "我发出的" tab, and it holds a RecyclerView of applications. The row layout has a tv_nick_name field. For applications I received, the other person's nickname is the applicant. For applications I sent, the row has to name the invitee, the toUserId of the apply. My guess is that the sent list binds the same nickname field the received list uses, which would be my own name or an empty value rather than the target user's. I still need to check the adapter and the fields that friendApplyList returns for each type before changing anything.

The fix belongs in whatever binds the row. It should pick the target user's nickname when the list shows sent applications. The alternative is a separate sent-row layout, but that duplicates a row that already has the field it needs. Edge cases to check: the target's profile may be missing from the response, and the same adapter is probably shared by both tabs.

The test sets up a real sent application. It recharges me, then calls goods/goods/bestApply with toUserId set to fan. It then opens FriendApplyActivity and clicks tab 1. It gets that page's fragment from the adapter and reads row 0 of its recyclerView. The test pins that the row's tv_nick_name equals fan.nickname. This needs new imports for the apply-screen binding and the pager adapter.